On the map page, the embedded map is attached to the activity rather than to the page. It outlives the page when the user navigates away or the activity is recreated, for example on rotation. The page's context is also held statically across instances. The map should belong to its page and leave with it.

Frag_Map creates a MapFragment and adds it into R.id.mapView through getFragmentManager(). That is the activity's manager, so the map fragment is not owned by this page, and the code comment says so. When the page is popped or replaced, the map fragment stays registered with the activity. It can then point at a container that no longer exists, or be restored on its own after a configuration change. Using getChildFragmentManager() nests the map under Frag_Map, so it is created, saved and destroyed with its host. Frag_Site uses the same pattern and gets the same fix.

Separately, the `context` field is `static`. Every instance then shares the last context assigned to it, which can hold onto a destroyed activity after recreation. I make it an instance field here and in the other pages that declare it the same way. A test should rotate the activity and confirm that the current page is still correct. It should also navigate to and away from the map and site pages without failures.